The internal conversation store has fallen out of step with the layers around it. The store interface, the conversation DAO, the cross-reference entity, the pre-chat choice-list model and the participant mapper have been renamed or retyped. This class still uses the old names and nullabilities, so the module no longer builds. Bring the store back in line so it compiles against the current APIs. Saving, reading, updating and deleting conversations should behave as before. Nullable developer names should still produce a valid subscription key instead of failing.

Today `InternalConversationStore` overrides `saveConversation`, while the interface now calls the operation `save`, so the override no longer matches. It builds the conversation with an `activityTimestamp` argument, but that value is now named `dorveNoSubmissionTimestamp`. The mapper's `ConversationRecord` carries a field of that name, so I pass the incoming timestamp under the new name. The paging calls into the conversation DAO pass `isFilteredByActivity`, but the flag is really an ordering choice and is now named `orderByActivityDescending`. I rename the argument and keep forwarding `sortedByActivityDescending` unchanged.

`updateEntry` and `deleteEntry` declare `transactionBlock` as a nullable suspend lambda. The interface now requires a non-null block, so both signatures drop the optional wrapper. The existing comments say the block runs inside the same transaction as the watermark update and that a throw rolls the update back. I keep that contract as it is. The returned count still comes from the update, not from the block. The payload switch reads `conversationEntry.payload`, but the entry property is now `entryPayload`. Only message and participant-changed payloads are counted, and everything else still returns 0.

In the insert path, `conversation.developerName` is now nullable. `SubscriptionKey` needs a string, so I fall back to `orEmpty()`. This matches what `ConversationMapper.fromConversation` and the participant-change code now do with nullable names. `ParticipantMapper.fromParticipants` names its parameter `input`, so the current named `participants =` argument cannot resolve. I switch to a positional call. The mapper now takes `List<Participant>`, and whether `conversation.participants` fits that type still needs a look. The cross-reference entity's conversation key is now `identifier`, and the choice-list values are exposed as `values`.

The activity-timestamp readers go through `readListAsFlow`, whose timestamp parameter is now just `timestamp`, and through entities whose watermark relations are now `lastEntry` and `previousEntry`, each wrapping `conversationEntry`. I keep the existing correspondence. What was read from the inbound watermark is now read from `lastEntry`, and what was read from the outbound watermark is now read from `previousEntry`. That follows how `ConversationMapper` fills `outboundHighWatermarkEntryId` from `previousEntry`. I am not changing which side each reader consults. The three readers also still return null when nothing is stored.

Other pieces probably need checking alongside this. `readConversation` now returns a nullable `Conversation` in the public interface, so its implementation and any callers may need adjusting. The participant-change saver has moved to new DAO accessors as well. I don't want to reshape behaviour here, for example by using the new `mergeWith` on `ConversationRecord`, while the goal is just to compile against the current APIs.

Tests should cover these points:
- A saved conversation round-trips, including its submission timestamp and pre-chat fields.
- A conversation with a null developer name inserts a subscription key with an empty name.
- Participants get one cross-reference each.
- `updateEntry` and `deleteEntry` roll back the watermark when the block throws, and return the update count otherwise.
- Non-message payloads return 0.
- The one-shot and observed activity timestamp readers return the timestamps of the `lastEntry` and `previousEntry` entries they read, and null for an unknown id.